The incidents filters sheet's status row should open the status picker on the state that the list's filters hold, but nothing checks that it does. The picker is also the only one in that flow still reached through an action and a hand-built bundle, while the sheet itself has a typed route. I want the status picker on a typed route carrying its state, and a test proving the state arrives intact so the picker offers the right statuses.

Today `IncidentFilterActions.stateFilter` builds a `NavDirections` for `action_to_incident_status_picker` with `bundleOf("state" to state)`. The nav graph registers `IncidentStatusPickerFragment` as a dialog at "incidents/filters/status" with a matching action. `IncidentFiltersJobTest`'s sheet test only checks that the list's filters action opens the sheet and that the sheet's view model holds the list's filters. The status row's hand-off to the picker is never exercised, so a broken state argument would go unnoticed.

I'll give the picker a typed route with a required state, just as the sheet has with `IncidentFiltersRoute`. That fits the rest of the graph better than keeping the action and bundle. `stateFilter` then returns the route instead of directions, and the graph registers the picker dialog on that route type in place of the string route and action. The sheet needs a way to navigate to a route object. I'll add a `navigate(route: Any)` on `AppBottomSheetFragment` that goes through `ScreenNavigation.openDestination` to the same nav controller used for directions. The route's serializer also needs a look: its serialize method should close with `endStructure(descriptor)` after writing the state, not call a decode method. Otherwise encoding the route would go wrong the first time it runs. On the way back, the state is required, so a missing state should fail deserialization.

The test should open the sheet on filters whose state is `INACTIVE` and click the row labelled `R.string.incident_status`. After settling, it should find exactly one `IncidentStatusPickerFragment` in the sheet's `parentFragmentManager` and assert that its "state" argument equals `IncidentState.INACTIVE`. That pins both the navigation and the encode/decode round trip of the state. The class doc should mention the status row too.